The protocol code passes a long time where a four-byte int goes on the wire, an int coordinate where a two-byte short goes, and calls a plain type-driven write on the byte stream. Today these calls do not compile. Callers should be able to write such values directly, with the wire format unchanged.

ByteStream currently takes each field only in its exact wire type. writeShort takes a short and splits it big-endian into two bytes, and writeInt writes four bytes. So every caller holding a long millisecond time or an int coordinate has to cast first. The protocol code does not cast, and it also uses a bare write(x). I will add thin overloads. writeInt(long) forwards the low 32 bits to the int version, and writeShort(int) forwards the low 16 bits to the short version. A set of write overloads for byte, short, long and String delegates to the matching typed writer. This keeps the byte layout in one place.

Overload resolution needs care. A short argument still picks writeShort(short) exactly. There is no write(int), though, so an int passed to write widens to write(long) and produces eight bytes. Callers must pass the intended type. Tests should check that writeInt with a value above 32 bits emits only its low four bytes, that writeShort(0x12345) emits 0x23 0x45, and that write(short) emits two bytes while write(long) emits eight.